DeviceInfo exposes several accessors with stray numeric suffixes: getContentResolver2, getContentResolver3, getLargeMemoryClass2 and getMemoryClass2. They read like leftovers and make callers, such as VolumeManager and the Kotlin AudioModule (contentResolver3), harder to read. Callers should use the plain names: getContentResolver, getLargeMemoryClass and getMemoryClass. Behaviour must stay exactly the same.

Today DeviceInfo has a static getContentResolver2(Context), which goes through the application context, and an instance getContentResolver3() that delegates to it with the stored context. getAndroidId uses the instance one. getLargeMemoryClass2 and getMemoryClass2 just read from getActivityManager(). The suffixes carry no meaning that I can find, and the file already pairs instance and static overloads under one name, as getAudioManager() does with getAudioManager(context). So I can name the static and the instance methods both getContentResolver. Java resolves the overload by its parameters, so no conflict arises. I keep the bodies as they are. The static version still resolves through getApplicationContext().

Every caller has to move with the rename. VolumeManager's constructor calls getContentResolver3(). AudioModule uses the Kotlin property form contentResolver3, which becomes contentResolver. I still need to search the project for any callers of the memory-class methods and of the static getContentResolver2. A compile of both Java and Kotlin sources is the real check. A light test could assert that getContentResolver() returns the application context's resolver.